In the Category activity, several alert dialogs fetch their positive button to recolour it, but they store it in a variable called negbtn. The name says "negative button" while the code holds the positive one. That misleads anyone reading or editing the dialog code and invites mistakes, such as someone later styling the wrong button. Other activities have the same naming problem and are being cleaned up alongside. The variable names should match the button they hold, with no change to how any dialog looks or behaves.

In Category, every dialog site follows the same pattern. It builds an AlertDialog from a builder, calls show(), calls alert.getButton(AlertDialog.BUTTON_POSITIVE), keeps the result in a local Button named negbtn, and sets its text colour to R.color.dialog_button_color. This happens at several sites: two inside the connectivity checks near the top (one of them guarded by NetworkConnectivity.isConnectedFast), one deeper inside a nested else branch, two at the end of methods, and one more further down. The behaviour is right. The positive button really is what gets coloured. Only the name is wrong, because "neg" suggests BUTTON_NEGATIVE.

I considered pulling the repeated show-then-colour sequence into a helper, since the code clearly invites it. I am keeping this to a rename instead. The goal is a zero-risk readability fix, and a helper would touch control flow at every site. The sibling change in LocationInformationViewActivity renames negativeButton the same way. The UpdateGeoLocation edit fixes a constant whose name did not match its value: TWO_MINUTES is 1000 * 60, which is one minute. So the theme across files is making names tell the truth. I'll use positiveButton everywhere so all files share one name.

Each negbtn is declared in its own block, and the name is used only on the line right after its declaration. Renaming each pair locally therefore cannot collide with another variable or shadow one. I still need to check that no positiveButton already exists in an enclosing scope, such as a field or an outer local at the nested site; in Java a local that redeclares an enclosing local name would fail to compile. getButton is called after show(), so the button is non-null, and the rename does not change that. I should also search the file for any leftover negbtn use that I might miss, for example one inside a listener.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project compiles. A quick manual pass over one or two of these dialogs, for example the slow-connection alert, should confirm the positive button still shows in dialog_button_color.